The goal form's start-date and end-date buttons do not show a proper label. They should show the chosen date, an ISO date string as the hours field sets it. When no date has been picked yet, or the value is blank, they should show a dash so the button never looks empty or broken. This matters because users need to see at a glance which dates a goal runs between before they save it.

In GoalFormContent, each date button is drawn through Buttons.outlinedButton. Its content slot is a remembered composable lambda built from a generic ContentLambda. The kind tag is 21 for the start date, reading startDateText. It is 22 and 23 for the two end-date branches, both reading endDate. That generic class carries many unrelated cases keyed by kind, and the date label gets lost in it. I want a small dedicated Function3 over RowScope, Composer and Int. It reads the MutableState, treats a null or blank string as "no date", and renders either the string or an em dash through Text. I keep the same constructor shape, a kind plus the state, so each call site swaps only the class name. The group keys (830779261, -898330824, -745178591), the changed flag 54 and the outlinedButton arguments all stay as they are, so recomposition identity does not shift.

Buttons has no outlinedButton under that name, so I am adding a static forwarder to outlined with the same parameters. I am not renaming the three call sites, because that keeps this change contained. The kind field is stored but does not change the output, since start and end dates render the same way. A test should pin down three things for all three kinds: null shows the dash, an empty or whitespace-only value shows the dash, and a set ISO date shows verbatim. It should also check that changing the state updates the label.